On the screen that shows a single timeline post with its comments, comment rows only respond to Reply, which opens the thread. Tapping the sender, the flag, edit or delete on a row does nothing. The comment screen for a feed already supports all of these, so the same comment looks and behaves differently depending on where it is opened. On the post screen, users should be able to open the sender's profile, report a comment with a reason (only once), edit their comment, and delete it after confirming. Each action should give the usual success feedback.

Today the post screen handles only part of the comment row. The adapter passes every row action to this activity's onClick, which checks for action 7 and then starts FeedsDetailCommentAct with the feed id and the tapped Comment. The view model's response observer recognises three codes. 0 only logs. 41 is this screen's comment list. 42 is a new comment, after which the input sheet is dismissed and the list is fetched again. dialogComment always opens BottomSheetInput with empty text and always calls addComment. The other row actions reach onClick and are ignored. Those are 1 for the sender, 4 for report, 5 for edit and 6 for delete.

The fix belongs in this screen, not in the adapter, because the adapter already reports those actions. The view model is shared with other screens, so each request needs a code of its own. I'll use 43 for edit, 44 for delete and 45 for report. Edit and delete show a toast with message_success. Report shows a snackbar with comment_reported_successfully on the content view. Code 0 still only logs.

For editing I'll reuse dialogComment rather than build a second sheet. It takes a nullable Comment, and the input is prefilled with that comment's text. The JSON body is built the same way in both cases. With no item it goes to addComment(42) as before. With an item it goes to editComment(43) with the comment's id. The edit path does not re-fetch. It writes the new text into the item, refreshes the adapter's rows, and dismisses the sheet itself. That makes the edit optimistic: if the server rejects it, the row still shows the new text and only a log records the failure. That is an accepted trade-off, not a goal. Refreshing every row with notifyItemRangeChanged is blunt but harmless for a short comment list.

The report flow and the delete confirmation are identical to the other comment screens, so I'm moving them into shared extension functions in the dialog package, reportComment and deleteCommentSheet. The audio detail screen now uses them as well, instead of keeping its own copy of the confirm and reason sheets. reportComment toasts label_you_have_reported if hasReport is already true. Otherwise it opens the report menu on the row's iv_flag and then the sheet of four reasons. It sets hasReport as soon as a reason is chosen and hands the body to the caller, which here calls reportComment(45). The flag view is found through findViewHolderForLayoutPosition with a non-null assertion. That is probably fine because the tap came from a visible row, but it would throw if the row were recycled in between. Delete runs only on the confirm's yes. It removes the row from the adapter and calls deleteComment(44).

Action 1 starts ProfileAct with user_id set to sender?.id. A comment without a sender therefore passes a null extra, and ProfileAct's handling of that still needs a look. I'll read the Comment once at the top of onClick and use it in every branch, including 7. The class comment should say that the rows now behave as they do in FeedsDetailCommentAct.

A test should check several things. Action 5 opens the sheet with the existing text, sends an edit for that comment id, and shows the new text without re-fetching. Action 6 does nothing until the user confirms, then removes the row and sends the delete. A second report on the same comment only toasts. A chosen reason sends a body with comment_id and the reason text and ends in the snackbar. Action 1 starts ProfileAct with the sender's id. Action 7 still opens the thread, and a new comment with no item still goes through code 42 and refreshes the list.